After a video call ends once, later calls in the same session misbehave: their subscriptions stop working. Also, when the teacher quits, a student who was speaking may not be cleaned up properly. Both paths should leave the call ready to run again.

In the call-off path, `compositeDisposable.dispose()` is called. In RxJava that permanently marks the container as disposed. Anything added to it later is disposed at once, so a second video call in the same class probably loses its timers and subscriptions without any error. `clear()` disposes the current subscriptions and leaves the container usable. That is the right fit, because the field is null-checked, not recreated. A real `dispose()` probably belongs only in the final teardown, and that still needs a look.

In `teacherQuit()`, `mSpeakingState` is zeroed before `videoCallChoose(0, EMPTY_LIST, false)` runs. The empty-list path likely reads the speaking state to decide whether to tear down the student's stream, so resetting it first can skip that cleanup. I'll reset it after the call and keep `mRaiseHandState` where it is. A test should run two calls back to back and check that subscriptions still fire. It should also check that teacher quit during speaking stops the stream.